The BMI record insert adapter, like the other Room adapters in the data package, is written against opaque types such as f_2, p_2 and q5.f_2 and calls methods like c0 and k0. Nobody can tell what it binds or check it against the query. It should be written against Room's and SQLite's own named APIs, so the binding logic is readable and reviewable.

Right now the insert adapter for BMIRecord extends f_2, takes a p_2 in its constructor, and binds through a q5.f_2 statement. c0 is clearly the long binder, taking the position first and then the value. k0 is the double binder, but it takes the value first and the index second, as in k0(entity.getWeight(), 2). That argument order is the easiest place to make a mistake. When I switch to SupportSQLiteStatement, weight has to become bindDouble(2, weight), not a plain swap of the method name. Id, recordTime and timestamp go to bindLong at 1, 3 and 4. The class becomes EntityInsertionAdapter<BMIRecord> built from a RoomDatabase. I leave createQuery alone, and the bind positions stay in the same order.

The same renaming applies across the sibling adapters: the BMI update adapter, the sugar insert and update adapters, blood pressure, FunUsedRecord and reminders. Their constructors are probably called from a generated DAO, so those call sites still need a look to confirm they pass a RoomDatabase. A test should insert a BMIRecord with a fractional weight and read it back, checking that the weight lands in column 2 unchanged and that the long fields keep their values.